API addresses are written out by hand in each screen, and they have drifted apart. The Facebook token exchange and the profile endpoint are each called on different hosts from different screens. Facebook login should reach the same backend as every other screen. Changing or checking the server address should mean editing one place, not searching through activities and fragments for literal URLs.

Here the login activity builds the permissions GET and the Facebook access-token POST from literal URLs. The same problem shows up elsewhere. The disconnect dialog posts to the same access-token path but on a different host. The settings and home fragments fetch "myprofile" from two other hosts again. Feedback, brand contact and brand messages/trials each carry their own copy too. Nothing ties these together, so which server a request reaches depends on which screen sent it. I'll add one shared holder of endpoint constants in the api package and point every call site at it. That includes this file's PERMISSIONS_V2 and LOGIN_FACEBOOK.

I'm keeping plain string constants rather than a URL-building helper. The brand endpoints already go through String.format with an id, so those constants stay format strings with a %s placeholder. The Facebook picture URL is a third-party address, so it goes in its own small holder. One edge case matters: the home fragment cancels requests with cancelAll on the messages URL string, so that tag must be the very same constant the request uses. Request bodies, headers and listeners don't change. A test should check that each constant, formatted where needed, gives the expected path with its trailing slash, and that login and disconnect now resolve to one address.